When I tap the box image to take a photo and then back out of the camera without taking a picture, the box's saved image reference still gets replaced by the new, unused file location. The box should keep its existing photo unless a picture is actually taken.

Right now the imageLayout click listener writes the URI returned by viewModel.launchCamera straight into boxImageUri before the camera even opens. The comment explains why the URI is kept up front: the result intent isn't read. But that means boxImageUri already points at the new, possibly empty location whether or not the user completes the capture. Any later use of boxImageUri, such as a save, probably picks up the wrong value. setBoxImage then copies it into smartLabelsBox.image and loads it with Glide.

I keep the URI up front, but in a separate pendingBoxImageUri field, and promote it to boxImageUri only inside setBoxImage. This assumes setBoxImage runs only on a successful camera result. I should check that in onActivityResult. Clearing boxImageUri on cancel wouldn't work because it would wipe out a valid existing image. A test should launch the camera, cancel, and check that boxImageUri and smartLabelsBox.image are unchanged, then capture and check that both take the new URI. Pending state lost on process death is worth a check too.